The shared test class named JobsTest no longer describes what it covers. Its header comment says "one test per public job", but the tests exercise the entry points on two small models built in code. Rename that class so its name and comment say "entry points", and keep every test that borrows its static helpers compiling and passing. ValuesAndComparisonsTest is one of those. Nothing about the tests' behaviour should change.

ValuesAndComparisonsTest does not build its own fixtures. It calls static helpers on JobsTest: parse turns a small XML snippet into a StructValue for the merge and clear tests, and configured(false) builds the two SystemModel instances that the configuration-diff test compares. The helper class is being renamed to EntryPointsTest, with its comment updated to say "one test per entry point", so every qualified reference to JobsTest here will stop compiling.

The fix is to swap the qualifier from JobsTest to EntryPointsTest at each call site: the two parse calls in the merge test, the one in the clear test, and the two configured calls in the diff test. I could instead move parse and configured into a neutral fixtures class, since a Fixtures class with a Counter already seems to exist. That would be a bigger refactor than a rename calls for, though, so I keep the helpers where they are and only follow the new name. The arguments, the XML strings and the assertions all stay the same.

Other test classes may reference JobsTest as well, so I'll search the whole test tree for leftover uses before finishing. No new test is needed. The existing assertions are the check: merge puts "x" before "a", clear leaves "k" first and a field count of 2, and the diff handles a null section. They should pass unchanged under the new name.